The data binding classes, including ItemVipRightDetailInfoBinding, get their default binding component from a helper, DataBindingDefaults, that lives in an unclear `unnamed` package instead of from the androidx data binding library. This leaves the binding classes tied to an odd local dependency. Their no-component `inflate` and `bind` overloads should obtain the default component from the standard library, behaving as before.

ItemVipRightDetailInfoBinding has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and fills it in with `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. What that helper does underneath is unclear. androidx already provides `DataBindingUtil.getDefaultComponent()`, which is the usual source for this value. I'll switch the import to `androidx.databinding.DataBindingUtil` and make all three calls use it. The deprecated overloads that take a component stay as they are, so callers who pass their own component see no change.

This isn't just one class. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably other binding classes have the same pattern, and they need the same change. Those classes keep their other `unnamed` imports for entity types such as FindItem and HeaderItem. Once every caller is moved, the `unnamed.DataBindingDefaults` helper may have no users left; that still needs a check before it is deleted. A test should inflate the item layout through `inflate(inflater)` and through `bind(view)`. It should confirm that a binding comes back both ways and that the default component is the one DataBindingUtil reports.